The signal strength screen keeps receiving signal strength callbacks after the user leaves it. Its listener is registered with the telephony service and never removed, so the destroyed activity stays referenced and its views keep getting updated. Leaving the screen should stop these updates and release the activity. A test should cover this.

In onCreate, SignalStrengthActivity calls telephonyManager.listen with a fresh SignalStrengthListener for LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it. The listener is an inner class and holds the activity, so the telephony service keeps the whole screen alive and keeps pushing readings into its TextViews and meter after destroy. My plan is to store the listener in a field, and in onDestroy call listen with that same instance and LISTEN_NONE. I could pair onResume with onPause instead, but registration already happens in onCreate, and matching it with onDestroy keeps the lifetime symmetric without changing when readings start. telephonyManager is also set in onCreate, so it is non-null whenever onDestroy runs after a normal create.

For the test, the existing case in NetworkScreensTest opens the screen through open(...), which gives me no way to drive its lifecycle. I'll reach it through HomeFlow.fromHome with R.id.ll_signal_strength so I hold the ActivityController. After the last assertion I'll pause, stop and destroy it, then feed new cell info and signal strength and idle. tv_dbm must still read "-104 dBm", which shows the listener got nothing after destroy.